Callers across the app still reach the screen's view model through the old accessor names: sometimes a `viewModel` property, sometimes a `viewModel()` call. The sports statistics screen also still sets bold on its span text with `isBold`. These names no longer match the base classes or the span builder, so the project does not build cleanly. Every fragment, activity, listener, handler and binding that reaches a view model should use the base class's `mViewModel`, and the span builder's bold flag should be set through `bold`. Screens must behave exactly as they do now.

Right now this statistics fragment reaches its view model through `viewModel` in three places. The first is `createObserver`, which runs a block that wires up `sportStatisticsAllResult` and the other observers against `viewLifecycleOwner`. The second is `onRefresh`, which calls `obtainSportStatistical` with the unpadded "year-month" string and, for `sportType == 4`, resets `pageNumber` to 1 before calling `obtainSportStatisticalRunRecord`. The third is the load-more path, which calls `obtainSportStatisticalRunRecord` again with whatever page the observer last advanced to. Separately, there are four places that build a large green total with `SpanTextBuilder`: calories twice, distance once and steps once. Each sets `fontSize`, `isBold` and `foregroundColor`, then calls `flush()` and appends the unit text.

The break probably comes from the base classes now exposing the view model as `mViewModel`, in line with the existing `mDatabind`, and from the span builder naming its bold flag `bold`. I need to check both of those in the base class and in `SpanTextBuilder` before editing, and confirm that `bold` keeps the same meaning for a span and is not some different styling. The two kinds of callers also differ. Some reach the view model through a property, and others, such as the blood-sugar refresh handler and the feed and share observers, call a `viewModel()` function on the fragment. All of them should end up on the one property.

I could add back a forwarding `viewModel` getter on the base class so that no caller has to change. But that would leave two names for the same object, plus a function form as well, and the codebase would keep drifting between them. A plain rename at each call site is mechanical, and the compiler tells me when I have missed one. The generated binding implementations matter too. They read `this.viewModel` into a local that is also called `viewModel`. Only the right-hand side should change, so that the rest of their dirty-flag logic keeps using the local untouched. The cast in the dynamic sold-out listener to `VideoDetailViewModel` stays; only the receiver name changes.

This fragment also relies on an attached context: `context?.let { ... }!!` throws if the context is null. That is outside the scope of a rename, so I leave the surrounding logic as it is rather than mixing a behavioural fix into this.

Beyond a clean compile, a check should confirm that the screen behaves exactly as before. The totals should still render bold and in the green colour at the larger size. A pull-to-refresh should still send the unpadded month string, and with `sportType == 4` it should reset the page to 1 so that the run-record list is replaced rather than appended. Load-more should still ask for the page the observer left in `pageNumber`. The other updated handlers, such as questionnaire reload, points confirm, share count and refund detail refresh, should still hit the same view-model methods with the same arguments.